The audio picker preview sheet relies on its own general helpers to parse a track's time string, read a file's extension, delete the temporary amr file and check that the activity is still usable. The new trim screens read the same FILE_TIME value. Both places should use one shared set of helpers, so the preview's clipping and the trim range always agree on a track's length. Behaviour should otherwise stay the same.

Today the preview sheet turns fileTime into milliseconds with AppUtils.timeToMillis, and that length decides whether the preview is clipped. In onDismiss it removes amr files through AppUtils.getFileExtension and AppUtils.deleteFile. The info button opens the credit dialog only after AppUtils.isValidContext(activity) and isAdded(). The new DownloadTrimmerDialog and AudioTrimFragment parse FILE_TIME with FileUtils3.toMillis. If the sheet keeps a separate parser, a track could show one length in preview and another on the trim bars. I could point the trim screens at AppUtils instead, but parsing, extension lookup and deletion are file concerns. Moving the sheet to FileUtils3, and to AppUtils.isContextAlive for the context check, gives one path for each job.

The trimmer treats a result of zero or less as an unknown length and falls back to reading the file, so toMillis probably has to return a non-positive value for a null or malformed string, not throw. The extension check stays an exact, case-sensitive match on "amr". Other callers of the old AppUtils methods still need a look. Tests should check that toMillis matches the old parser on typical time strings and handles null, that an .amr fileUri is deleted on dismiss while other extensions are kept, and that the credit dialog does not open for a finishing activity.